On the nutrition screen, tapping "reset" wipes the plan's progress right away, and tapping "deactivate" turns the active plan off right away. Neither asks first, so one stray tap loses progress or the plan. Both actions should ask the user to confirm and run only after they accept. Activating a different plan while one is active should also ask first.

Right now the click listeners on nutrition_reset and nutrition_deactivate call resetNutritionProgress() and deactivateNutritionPlan() directly, so a single tap is destructive. I'll have each button show a confirmation dialog instead, ResetProgressDialogFragment and DeactivatePlanDialogFragment, using getParentFragmentManager() with the class's simple name as the tag. The dialog calls back into this screen when the user confirms. Those dialogs are probably new, so their confirm button has to invoke the existing reset and deactivate methods, and those methods may need to become reachable from outside this class. The reset dialog gets its fragment through setTargetFragment(this). The deactivate dialog takes the fragment in its constructor, matching ChangePlanDialogFragment on the welcome screen. A constructor argument is lost when the dialog is recreated, so I should check how these dialogs behave on configuration change.

The welcome screen changes alongside this. It should confirm only when another program is already active: it stores activatedProgramId from showPlan and compares it to programId. The existing tests click reset or deactivate and then wait for the screen to update, so they now need a step that presses plan_dialog_submit on the latest dialog. That pins down that each tap now shows a dialog to confirm.